Failed practice-result uploads on the results screen are not kept for a later retry. If the server gives no reply, the screen crashes. If the local pending list is still empty, the first failed send is silently dropped, and only later failures are stored. Any reply without "Success!", including no reply, should be saved to the pending practice-history list, whether or not that list already exists. Separately, opening the answer review from the results screen arrives without the practice details (kind, question count and so on), so the review screen cannot show the right set.

In the send callback, once checkSendComplete[0] is set and checkShowButton() runs, the code checks `!string!!.contains("Success!")`. A null reply throws there, so the failure path never runs. On the non-null failure path it builds a HistoryPracticeSync from idKind and questionResultListTemp. It only parses and appends to preferenceHelper.listHistoryPracticeSync when that string is already non-empty. Nothing else creates the list, so the very first failure is never stored and the list may never begin. The comment even says the list is only extended when preferences already hold a value, which is the bug.

I will treat null the same as a reply without "Success!" by using a null-safe check. For the list, I will start from an empty ArrayList when the preference is empty. Otherwise I parse it with the existing TypeToken and keep the JsonSyntaxException fallback to an empty list. Then I always add the new entry and write the JSON back. I prefer one path that always appends over adding an else branch that duplicates the serialize-and-store code. A corrupt stored value still resets to a list holding just the new entry. That loses the unreadable old data, as before, but never throws. Whatever sync code reads this preference later probably already expects this JSON shape, but that still needs a look.

In the answer-review click handler, the bundle is filled with ID_KIND, NUMBER_QUES and other values, but navigate is called with only the action id. I will pass the bundle as the second argument.

Tests should cover four things. A null reply stores one entry and does not crash. A failure with an empty preference creates a one-element list. A failure with an existing list appends to it. A reply containing "Success!" leaves the preference untouched. The navigation test should check that the review fragment receives ID_KIND and NUMBER_QUES.